When the screen rotates while one of our dialogs is open, things break. A BrariliaDialog that was showing before the rotation must still work afterwards, with its rows and buttons firing the handlers they were given. A FeedbackDialog that the system restores after the rotation should not crash when the user taps Submit, Not now or Back. It should simply close, because the original listener is gone. Users rotate their devices all the time, so a dialog that crashes or stops responding after a rotation is a real defect.

BrariliaDialog is a retained DialogFragment. It keeps references to mCustomContent, mPositiveBtn, mNegativeBtn and mMiddleBtn across the configuration change. Its onDestroyView only clears the dismiss message before calling super, so those views probably still sit inside the old view hierarchy's containers. When onCreateView runs again after the rotation and tries to put them into the new layout, Android refuses to add a view that already has a parent. The fix belongs in onDestroyView: for each retained view that is non-null and has a parent, remove it from that parent. Then the next onCreateView can reuse it. Dropping retention and rebuilding from arguments would lose the click listeners, which cannot be put in a bundle, so detaching is the smaller and more faithful change.

FeedbackDialog has the opposite problem. Its actionListener is a lateinit property set directly on the instance by showFeedbackDialog. A copy that the system recreates never gets one, so any tap on fbSubmitBtn, fbNotnowBtn or the Back key reads an uninitialized property and crashes. I could make the host activity implement the listener interface, but that would change every caller. Instead I make the property nullable, defaulting to null, and call it with a safe call. The dismiss still happens first, so after a restore the buttons just close the dialog. I'll update the class comment to say so.

The test needs an ActivityController kept from setUp so it can call recreate(). It shows both dialogs and idles the looper, then rotates. On the new activity it looks up BrariliaDialog by its "BrariliaDialog" tag and clicks fl_dialog_text and btn_negative, expecting "text" then "negative". Next it clicks fbSubmitBtn on the "feedback" fragment. The assertions pin down three things: "feedback" is never recorded, nothing crashes, and after idling the feedback fragment is gone.